Screens are moving onto the shared base fragment, and two parts of it get in the way. Listener setup runs when the fragment is created, before any view exists, so listeners that need views or bindings cannot live there. Also, going back from a screen always goes through its view model instead of simply leaving. Listener setup should run with the view, after the views load. A screen's own back call should leave immediately.

Today `onCreate` calls `setupComponents` and then `setupListeners`, and the view-creation path calls `loadViews` and then `observeData`. A subclass that wires click handlers or binding-dependent listeners in `setupListeners` would touch views that do not exist yet. `HomeTabFragment` is being moved off `BaseMainFragment`, and its old `setupFragmentResultListeners` becomes `setupListeners`. Its old `setupViews` and `setupData` become `loadViews` and `observeData`. So the hook has to run once per view, after `loadViews` and before `observeData`. That way listeners see the loaded views, and they are in place before data starts flowing. I'm moving the call rather than adding another hook so the lifecycle keeps four hooks, and I'm updating the class doc to match.

One edge case is view recreation, for example when the fragment returns from the back stack. `setupListeners` now runs again each time, so implementations must tolerate re-registration. HomeTab's result listener lives on the host's parent manager and is bound to the host's lifecycle, so re-registering there probably just replaces it, but that still needs a look.

`navigateBack` currently delegates to `viewModel.navigateBack()`. I'm changing it to call `handleNavCommand(NavigationCommand.Back)` directly, documented as leaving at once without asking the view model. I still need to check whether that bypasses any `handleBackCommand` overrides that callers relied on.

Tests should pin the hook order (`setupComponents` at create; then `loadViews`, `setupListeners`, `observeData` per view). They should also check that `navigateBack` navigates without calling into the view model.